The composable that collects screen side effects is named like a regular function and can be called either as an extension on the flow or as a plain function. That breaks Compose naming rules and mixes call styles across screens. Callers such as MainScreen should use one PascalCase form, ObserveSideEffects, taking the flow and the handler.

Today MainScreen calls observeSideEffects(sideEffects = sideEffects) with a trailing lambda. The lambda handles Navigation by passing it to onNavigationState.value, and handles the other side-effect cases below it. Other screens call the same helper as sideEffects.observeSideEffects { … }. Because it emits into composition and returns Unit, Compose conventions say it should be PascalCase. The shared helper is being renamed to ObserveSideEffects, and the receiver form goes away, so every call site has to move to the new import and the plain call form. That includes the screens I'm not touching here, which still need a check.

In MainScreen I keep the named sideEffects argument and pass the handler as onEffect = { … } inside the parentheses. The when body stays as it is, so how effects are handled should not change. A trailing lambda would also compile. I pass it by name so the handler is explicit and matches LocationsScreen and ChatWithSupportScreen. Tests don't need new behaviour. They should check that a Navigation effect still reaches the navigation callback and that the other effects are still handled after the rename.